When I play a board, the "won this trick" line disappears as soon as the "to play" prompt for my next lead appears. When I play North, my own win is even worded as a robot speaking ("North: I won this trick."). I want the win to stay on screen above the prompt, worded in the third person for my seat.

Today, after a trick is collected, txtTalk is set to "South won this trick." for South and to "SEAT: I won this trick." for every other seat. That includes North when userPlaysNorth is set, so the user's own seat is voiced like a robot. The user then leads, and the prompt does a plain setText of SEAT[seat] + " to play", which wipes out the win message. My fix has two parts. North gets the third-person wording when the user plays it. When pos is 1 and txtTalk is not empty, the prompt appends "to play" on a new line instead of replacing the text. Gating on pos == 1 means only a lead keeps the previous message. Checking that the text is non-empty covers showRobotalks being off and the first lead of a board, where the prompt should stand alone.

For the test, I add an assertion to the loop where the user has a card to play, since the user's seat just won whenever the user leads after a full trick. A full trick on txtTrick means the expected text is "<seat> won this trick.\n<seat> to play". Otherwise it is just the prompt. This probably relies on robot talk being on by default. To run this for North, I play a board in the North test. I then clear MainActivity.record before the next scenario so the result from that board probably does not carry over.